When the left slide menu is closed, its panel still sits in the view hierarchy as a visible view under the content. Its rows can show through or catch touches, and anything that reads the screen picks up stale menu rows. A closed menu should show nothing and take no input. It should appear only while it is open or opening. The activity tests should prove this by driving the shell through the labels a user sees, not through view ids.

Today LeftMenuBuilder adds menuView to the frame behind the content and never hides it. LeftMenu only moves and scales content in apply(value), so the menu panel stays VISIBLE at every progress value. That is why MainActivityTest can tap "ll_categories" or "ll_stores" without a real open. It is also why a lookup for "ll_stores" finds the row while the menu is closed. My fix is to give LeftMenu the menu view and drive its visibility from progress in apply: VISIBLE when value > 0f, INVISIBLE otherwise. The builder starts menuView as INVISIBLE, so it is hidden before any apply call. When openAtStart holds, open(false, 1.0f) makes it visible. I use INVISIBLE rather than GONE so the panel keeps its measured width, and a slide starting from zero won't cause a relayout. Tying visibility to progress, rather than to open/close calls, also covers partial drags.

The tests then need to behave like a user. In theLeftMenuRowsOpenTheirScreens I assert that host.find("ll_stores") is null while the menu is closed, both at launch and after a row has navigated. I then tap the shell_menu, categories_upper, stores and login strings. The tab test in MainActivityTest also checks that the cart hides the toolbar title. The cart fragment tests move to visible strings in the same way, which drops their DataBindingUtil and child-index hacks.